On Carol's Team tab, each row has a star, and her enterprise's on-call group shows up there too. Starring that group today does not reliably list it on her Favorites tab, and unstarring it from Favorites does not reliably remove it. Carol needs the on-call group to be a favorite like any person. Starring it should list it under Favorites, and unstarring it there should make it leave.

The tests in ContactsTabTest already cover starring an individual contact and seeing it appear on, then leave, FavoritesCollectionFragment. The Dave Example case ends by waiting for his row to vanish. The on-call group is a different kind of entry that TeamContactCollectionFragment lists as "Example Works". The favorites path probably keys on a person's identity, so a group either never gets stored as a favorite or gets dropped when the Favorites list is built. I need to check how the star handler on the row's contact_info_frame records a group. I also need to check how the Favorites list loads and renders group entries, and make the store and the rendering accept them without special-casing the fragment.

The test should follow the real user path as Carol. She signs in and selects the Team tab until the "Example Works" row appears, then clicks its contact_info_frame star. Next she selects the Favorites tab until the group's row shows up, and clicks the star again there. The test waits until the row is gone. Re-selecting the tab inside waitUntil matters because loading is asynchronous. The unstar step matters too, because it proves removal works from the Favorites side and not only from the Team side.